When the alert theme chosen for an app, or globally, is an installed theme package, the alert popup ignores it. It shows in the default theme, even though the alert theme selector previews that package's look. The popup should use the installed theme's own backgrounds, text colours and buttons, whether the theme is saved globally or for one app, so the real alert matches what the user picked.

Right now PopupManager.show resolves the theme from the app rule's alertTheme, then the global "al_theme", then the default. It then looks up bundled drawables and colours named from the theme key under the defaultThemePackage prefix. An installed package name has no bundled "_back" drawable, so the code quietly swaps in the default theme. PopupTest even records this as intended. I plan to try createPackageContext on the theme name, and if it resolves, style the popup from that package's resources: back, main, header, footer, clic and dismiss drawables, plus textcolor and buttontextcolor. A drawable the package lacks keeps the layout's own. Buttons fall back to the shared clic and dismiss, and button text falls back to the text colour. NameNotFoundException means either a bundled key or a package that has since been removed. In that case the existing bundled check decides, so a removed package still drops to the default.

The existing PopupTest case needs only its comment adjusted: the package it names is never installed there, so it now covers the uninstalled fallback. In ThemeSelectorTest I'll install a theme package and save a mode-1 rule for com.foo. I'll pick the third page in AlertThemeSelector and save, then check the "Ocean" colours twice. The first check uses page 0, which keeps the global theme for the app. The second changes "al_theme" to dark and uses page 3, the package for that app alone. Both should show the blue back, green title and button text, and the shared clic drawable.